The weekly history chart sometimes labels a week with the wrong Monday-to-Sunday date range. The week keys come from the database, where week 1 begins on the year's first Monday. The label, however, is worked out with the phone's default locale week rules, so on many devices (a Sunday-first week, or a first week that may be a partial one) the range shown is shifted from the data being charted. The label should match the stored week on every device, whatever its locale. The chart code also has to keep working with the renamed database helper and preference fields.

Today weekToDateRange takes a "yyyy?ww" key, calls Calendar.getInstance(), clears it, sets DAY_OF_WEEK to MONDAY, and then sets YEAR and WEEK_OF_YEAR from the key. It never sets first day of week or minimal days in the first week, so the calendar uses the default locale's rules. In a US-style locale week 1 is the week holding January 1, with weeks starting on Sunday. SQLite's %W makes week 1 begin on the year's first Monday, and any days before that fall in week 00. Whenever the two rules disagree, the label is off by a week or lands on the wrong boundary.

The fix is to pin the calendar to %W rules: first day of week MONDAY and minimal days in the first week 7. With a full seven days required, the first week of the year is the one starting on the first Monday, which is exactly %W's week 1. I considered ISO week handling (IsoFields or a 4-day minimum), but ISO weeks are a different scheme, so they would still drift from the keys. Changing the SQL grouping instead would touch stored or derived data and the other queries. Matching the Java side to the data is the smaller change. I'll also fix the doc comment, which today says numbering follows the locale.

The edge case is week 00, the days before the first Monday. Calendar is probably lenient here and resolves WEEK_OF_YEAR 0 to the Monday before week 1, so the range starts in the previous December. That needs a check. Keys of 5 chars or fewer still return "".

The same class must follow the database class rename. The preference is now historyDateActive; I still need to confirm it keeps 2 for week and 3 for month. The calls getPeriodKeys, getChartRows and getTableRows become listDates, queryPeriodRows and queryHistoryPage. js_table now gets hasNextPage in place of tableMode, so I should check that the page script reads that argument the same way.

A test should check 2024-01, where January 1 is a Monday, gives 01_01_2024-07_01_2024. It should check 2023-01, where January 1 is a Sunday, gives 02_01_2023-08_01_2023. It should also cover week 00, and run under both Locale.US and a Monday-first locale to prove the result no longer depends on locale.